In the gift view model, every method's return type is written as wn3<Result<...>>. wn3 is an import alias for the coroutines Flow type, and the name says nothing. Anyone reading or calling these methods has to find the import to learn that each one returns a Flow. The same kind of unclear alias turns up in the other view models and in the gift API's Retrofit annotations. The signatures should read plainly as Flow, with no change to what any method requests or returns, so the code is easier to read and search.

At present, GiftViewModel imports kotlinx.coroutines.flow.Flow under the alias wn3. Every public method declares its return type through that alias. This covers getGiftRoleList, getNewGiftList, getRoleInfo, receiveGiftCloud, getGift, checkGift, getGiftCloudList, getCloudPhoneList, bindRoleInfo, getMineGiftList, getGiftList and getSendGift. The KDoc above them also says each returns "its wn3". Each method just wraps one repository call in request and returns the result. receiveGiftCloud is the only one that calls request(false).

The problem is purely about naming. wn3 is an opaque name for a standard type. It hides from readers, and from text search, that these are Flows. Why the alias exists is unclear, and it doesn't matter here. The fix is to import Flow under its own name and write Flow<Result<...>> in each signature. I'll also change the comment to say "Flow" so it matches. Because an import alias names the same type, callers that collect these flows see no difference. The return types are identical, so no call site needs to change.

I considered keeping an alias but giving it a better name, such as ResultFlow. That would still add a layer of indirection for no benefit, and the other view models already face the same choice. Some of them alias Flow as ChannelFlow, which is actively misleading. The plain import is the consistent answer everywhere. For the same reason, GiftApi's Retrofit annotations should be imported as GET, POST, Query, Body, Field and FormUrlEncoded instead of a04, j04 and the rest. MessageCenterViewModel, BbsUpdateHeadViewModel, GameTabAndGiftViewModel and WelfareCenterViewModel need the same treatment for Flow.

There are a few edge cases to watch. The first is name clashes: if any of these files already imports another symbol called Flow, the plain import would collide. From what I know it shouldn't, but I'll let the compiler confirm. The second is the request(false) call in receiveGiftCloud, which I'll leave exactly as it is. The comment there warns that this call runs with a different setting from every other call here, and changing it is not part of this work. Likewise, each request body and repository call stays unchanged. The edit only touches type names in signatures, imports and one comment.

Testing is mostly the compiler's job, since behaviour should not move at all. A useful check is that the declared return type of each GiftViewModel method is still kotlinx.coroutines.flow.Flow of the same Result payload. If there are existing view-model tests that collect these flows, they should pass unchanged. For GiftApi, I'd want to confirm the Retrofit interface still builds, with each endpoint keeping its HTTP method, path and parameter annotations. The point is that the rename must not silently swap a GET and a POST, or a Body and a Query.